The sales formula tests check the same rule twice, once for the sale order and once for the sale contract. The rule is that line-level partners are the functions in the line's partner schema that the head's schema lacks. Each test repeats the same partner-schema seeding and the same assertions, so the two copies can drift apart. I want one test that covers both documents from a single shared setup. When it fails, its message should say whether the order or the contract broke, so the shared rule stays expressed and maintained in one place.

Today there are two nearly identical tests. One seeds a sale document type, an order head and an order line. The other seeds a contract head and a contract line. Both insert the same three EMM_PartnerSchemaDtl rows: head schema SCHEMA gets 'AG', and line schema SCHEMA + 5 gets 'AG' and 'RG' with PAYER_FUNCTION. Each test then opens its form and calls partnerDetermination4SaleOrder or partnerDetermination4SaleContract with SOLD_TO. Each expects exactly one ESD_SalePartnerItem, carrying PAYER_FUNCTION and SOLD_TO. Only the table names, the form key and the formula name differ. The expected outcome is word for word the same.

The need is plain duplication. If the shared rule changes, both tests have to be edited in step, and nothing enforces that. Other test classes in the project are getting the same treatment, with repeated setup folded into one place. I want this one to follow suit.

My plan is a single test that seeds everything once. That means the document type, the order head and line, the contract head and line, and the schema details inserted a single time. Then it loops over the two form keys, SD_SaleOrder and SD_SaleContract. The formula name can be built from the form key. Dropping the first three characters, "SD_", leaves SaleOrder or SaleContract, which is exactly the suffix after partnerDetermination4. So the loop needs no second array or map. The other option the code suggests is a shared private setup helper with two thin tests. That would keep two test names but still duplicate the call and the assertions. The loop keeps the assertion written once. The cost is that a failure on the order hides whether the contract also fails. I accept that because the rule is the same.

Some edge cases need care. The order head and the contract head both use OID ORDER, and both lines use ORDER + 1. They live in different tables, so that should not collide, but I should confirm that nothing keys on OID across those tables. The schema detail rows have to be inserted only once now. Running the two old inserts together would reuse the same OIDs in EMM_PartnerSchemaDtl. The order test also inserts ESD_SaleDocumentType. The contract runs now share that data, which should be harmless, but it is worth a look. The loop also runs both determinations one after the other in the same test. I expect the partner items to live only in each opened document's context and not be saved, so the contract run should not see the order's items. I still need to check that the formula does not persist anything that would change the second count.

Nothing outside this test class should need to change. The formula names stay the same and are only composed differently. The test gets a name that covers both documents, replacing the two old names.

The test has to pin down the same things as before for each form: exactly one partner item, whose PartnerFunctionID is PAYER_FUNCTION and whose BusinessPartnerID is SOLD_TO. The head's 'AG' is absent and the line-only 'RG' is present. Each assertEquals gets the form key as its message, so a failing run says which document broke.